The main activity's dependency wiring runs on a homegrown component-owner contract and its own entry-point lookup, while the rest of the app now uses Hilt's. As a result, the activity's component cannot be found through Hilt, and building the default view-model factory fails. The activity component manager should work with Hilt's standard entry-point mechanism so that the main activity and its view models get injected again.

Today HiltActivityComponentManager implements the custom ComponentOwner interface and builds a MainActivityComponent. It checks whether the application is a ComponentOwner and then fetches the entry point through ViewExt.getEntryPoint on componentBuilder. Hilt_MainActivity now implements GeneratedComponentManager<Object>, holds this manager directly, and in getDefaultViewModelProviderFactory calls EntryPoints.get and casts the result to ActivityComponentImpl. LazyViewModelProvider also moves to GeneratedComponentManager and exposes generatedComponent(). EntryPoints.get only works on objects that are GeneratedComponentManager or generated components, and that cast only succeeds if the component is an ActivityComponentImpl. A manager that still speaks ComponentOwner and returns MainActivityComponent breaks both. Keeping a parallel ViewExt path would only leave two lookup schemes that disagree.

So I switch the manager to GeneratedComponentManager<Object> and make the field and createComponent use ActivityComponentImpl, built from RepositoryImpl's singletonComponent and retainedComponent. The lookup goes through EntryPoints.get, and the application check becomes instanceof GeneratedComponentManager. One edge case: an application that still implements only ComponentOwner now falls through to the error path, so the application class needs a look. The manager's accessor that returns component probably has to become generatedComponent() to satisfy the interface. A test should show three things: an activity under the Hilt application gets an ActivityComponentImpl, the default factory builds without a cast failure, and a plain Application still produces the hinted error message.